The SWITCH branch in GameState copies `turn` into a local `side` before filtering neighbour options. This alias adds nothing and makes the reader check whether it could differ from `turn`. Remove the redundant local so the filter reads directly against the side to move, with identical behaviour.

In the SWITCH case, the code assigns `turn` to a local `side` just before the loop. It then compares `selectedPiece.side` and a Shield neighbour's side against that alias. Nothing reassigns `side` between its declaration and its uses, so it always equals `turn`. The cost is only to readability. I want the conditions to name `turn` directly so it is obvious which side the filter is checking. The alternative of keeping the alias but marking it final would still leave two names for one value.

The remaining conditions and the iterator removal stay exactly as they are: the Manhattan-distance check against 1, `board.isSafe(target)`, and the two exhaustion checks. Behaviour should not change. An existing or new test that asserts the SWITCH options for each side should still pass. It should cover a Shield neighbour of the opposing side being excluded and one of the same side being kept.